Many callbacks and parameters are annotated with an unclear annotation type, `m.d.a.d_2`, whose meaning is not evident from its name. They should carry the standard not-null annotation from `org.jetbrains.annotations`, so readers and tooling can tell these values are meant to be non-null.

In AlbumLoader, the anonymous Observer's onSubscribe, onNext and onError mark their parameters with `@m.d.a.d_2`, written fully qualified. Nothing about that name says what it means, so readers and nullness-aware tooling get no clear signal. The same annotation appears across the project: in CityLoader, VideoFrameExtractor and Md5UploadService callbacks, in LocationHelper.onLocation and its overrides, in GenericViewHolder, and in SkillNodeBuilder. The fix is to swap in `org.jetbrains.annotations.NotNull` everywhere, so nothing keeps depending on the old type.

Here in AlbumLoader I keep the fully qualified form, `@org.jetbrains.annotations.NotNull`, because the file already writes the annotation that way and this keeps the edit to three annotation sites. In files that import `m.d.a.d_2`, I replace the import and use the short name. Behaviour stays the same. onNext still calls albumCallback.onSuccess, and onError still prints the stack trace and reports "1002". The build should compile with the JetBrains annotations on the classpath. After that, I still need to search for any remaining `m.d.a.d_2` references.